In the account-distribution tree tables, the selection check box cells are reused as rows scroll or the tree changes. Each reuse binds a new check box to the row item's selected property, but the old binding is never released. Old check boxes stay tied to items they no longer show. Ticking a row can then flip a different account, and bindings keep piling up. Each cell should stay bound only to the item it currently shows.

Right now `updateItem` in this closure builds a fresh CheckBox for a non-empty row and calls `bindBidirectional` against the row item's `selectedProperty()`. Nothing undoes that binding. When the cell is recycled for another item, or goes empty, the old check box stays two-way bound to the previous item's property. Every reuse adds one more live binding. Stale controls do not keep the item graph reachable, since a bidirectional binding holds both properties only weakly. If anything still touches one of those old boxes, it writes back into whichever model object it was last bound to.

My fix is to have the cell remember the check box it bound and the item it bound to. At the start of every `updateItem`, after the super call and before the empty check, I unbind that pair and clear both fields. Recording the item itself matters: by the time the next `updateItem` runs, `getTreeTableRow().getItem()` already returns the new item, so unbinding against that would miss the old one. Creating a new check box each time stays as it is, and so does the pseudo-class and disable logic. The other cell factories and closures with the same bind-a-new-checkbox pattern need the same treatment. The unbind has to run on both the empty and non-empty paths. A test should reuse one cell for two items and then for an empty row. Toggling the first item's property afterward must not affect the second item or any check box.